The to-do web service locator's methods are being renamed across the app, and the task list adapter still calls the old names for its batch and single task-status updates. The adapter needs to use the new names and keep exactly its current behaviour, so status changes from the to-do list still reach the server and the project still builds.

The adapter sends task status updates in two places. In the batch path it runs applyStatusChange optimistically, so the adapter notifications fire synchronously with the tap. Then it calls putTaskInstances with patientContext and putTaskInstanceList and listens for a PutTaskInstancesServiceResponse. In the single-instance path it calls putTaskInstance with the task id, the instant, the status narrowed to int through getLongValue, and a trailing 0, and attaches the complete and error listeners before run. Under the new locator API these calls become dismissToDoTasks and getToDoTaskHistory. I could keep the old names as forwarding aliases on the locator, but the other callers are moving to the new names together, so updating this file directly is cleaner than leaving two names for the same request.

Only the method names change. The arguments, the int cast, the 0, the listener wiring and the order relative to the optimistic update stay as they are. The name getToDoTaskHistory reads oddly for a call that writes a status. ToDoComponentAPI uses the same method for its status and subStatus update. Before relying on it, I still need to check in the locator that it sends the same request that putTaskInstance sent. A test should check that a tap applies the local change before the request is made. It should also check that the single-instance path passes the narrowed status and 0, and that both the complete and error listeners are still invoked.